In the shortcut manager dialog, renaming a shortcut leaves the entry under its old name in the store, so both names show up. Deleting a shortcut after confirming has no effect either. Both should actually drop the old entry from the store.

In ShortcutManagerDialog, the rename branch checks that the old name is non-empty and differs from the edited name. Then it calls s.containsKey(shortcut.getName()) and throws the result away. The delete confirmation does the same thing: onConfirmed builds a new PropositionShortcutStore and calls containsKey on the shortcut's name. containsKey only queries, so neither path changes the store. That is why renamed shortcuts duplicate and deleted ones survive. The comment above the rename check says the entry under the former name "goes", so the intent is clearly removal. The fix is to call remove with the same key in both places.

I keep the existing guards. Removal during a rename still happens only when the old name is non-empty and actually changed, so an unchanged name is not deleted before it is rewritten. I still need to check how the store's remove persists, and whether the list shown in the dialog refreshes after a delete. Tests should cover both paths: after a rename, the old key is gone and the new one is present; after a confirmed delete, the key is absent from a freshly created store.